The in-app campaign gateway no longer matches the sub-campaign holder contract it implements. The contract is being reworked around pending campaigns, a screen filter list, the event handler, the image URL and a stream of tracked event names, but the gateway still carries its older notification- and activity-oriented names, so the two drift apart. The gateway should fulfil the new contract exactly. It should also let the in-app proxy screen observe tracked events without being able to emit them. Behaviour must stay the same: the filter list and pending-campaign matching work as they do today.

Today InappCampaignHelperGatewayImpl overrides setActivityNames, setInappNotificationListener, getPendingInappNotification, getActivityNames, getInappNotificationListener, addPendingNotification, hasPendingNotification and loadImage. The reworked SubCampaignHolder declares getPendingCampaign, deferCampaign, setFilterList, setListener, handleCampaign and setImageUrl. Its excluded screens and event handler become read-only properties, excludedScreens and campaignEventHandler. It also adds a campaignSource property of type Observable<String>. The gateway has to follow that shape or it stops implementing the interface.

Most of the work is renaming and carrying the existing bodies across. setFilterList still appends "GrxTransparentActivity" to a non-null list and leaves null as null. excludedScreens and campaignEventHandler become property getters over the existing activityNames and listener fields. handleCampaign keeps its current body: it only checks whether any pending campaign has the same campaignId and does not add anything. The interface now takes a non-null SubCampaign in deferCampaign, so the nullable parameter of addPendingNotification goes away. I need to check that the element type of pendingNotifications and its callers accept that. For campaignSource I return the existing eventSubject typed as Observable<String>, but that still hands out the PublishSubject itself, so subscribers can cast it back and push events. That matters because InAppState now keeps a source of this type for the proxy activity. I add the io.reactivex.Observable import for it.

Every caller that used the old gateway names needs updating to the new ones. That is probably the interactor and whatever starts the proxy activity, and it still needs a look across the project. Any test doubles of SubCampaignHolder need the new members too, including campaignSource. The isActive, removeCampaignId and onEventTracked overrides keep their names, so those stay as they are.

Tests should pin down the behaviour that survives the rename. After setFilterList(["Main"]), excludedScreens returns ["Main", "GrxTransparentActivity"], and setFilterList(null) leaves it null. After deferCampaign, handleCampaign returns true for a different object with the same campaignId and false for an unknown id. campaignSource emits the event names that onEventTracked publishes, assuming it publishes to eventSubject, which I should confirm.